The filter adjuster that turns the edit screen's slider percentage into a filter setting is far heavier than what it does. Each supported filter (brightness, contrast, sharpen, saturation, lookup, Gaussian blur) has its own private subclass, and all of them share a generic base that needs an unchecked cast. All of that exists only to make one linear mapping per filter. I want the same behaviour in much less code, with no unchecked cast. The ranges, the handling of values past 100, and the no-op for unsupported filters must stay exactly as they are.

Right now `FilterAdjuster` picks a concrete adjuster in its constructor. It goes down an `instanceof` chain: brightness, contrast, sharpen, saturation, lookup, Gaussian blur. It builds the matching subclass of the generic `Adjuster<T>` and passes the filter through `filter(...)`, which casts it to `T` under `@SuppressWarnings("unchecked")`. Anything else leaves `adjuster` null. `adjust(percentage)` then forwards to the stored adjuster if there is one. Each subclass body is a single call: `getFilter().setX(range(percentage, start, end))`. `range` is the linear map `(end - start) * percentage / 100 + start`.

The problem is not wrong output. It is the scaffolding: an abstract generic base, a fluent setter that returns `this`, a getter, a suppressed warning, and six nested classes. They all encode what is really a table of six (type, setter, start, end) entries. The type check already happens in the constructor, and the generic parameter adds nothing the `instanceof` did not already prove. It only moves the cast somewhere the compiler cannot check it.

I could keep the hierarchy and just tidy it, or replace it with a map from class to lambda. Either way the indirection stays for six one-liners, and a class-keyed map would also change how subclasses of these filters match. The simpler route is to store the filter and move the same `instanceof` chain into `adjust`. Each branch then does an explicit, checked cast and calls the setter with `range` over the same bounds: brightness −1..1, contrast 0..2, sharpness −4..4, saturation 0..2, lookup intensity 0..1, blur size 0..1. `range` becomes a private static helper. The doc comment about values past 100 moves into the class Javadoc, and the note on the blur branch carries over: the edit screen passes slider × 3, so blur size runs 0..3, about sigma 0..6 px.

The edge cases mostly come down to keeping behaviour identical. I keep the branch order the same in case any of these filter types extend one another, so the first match stays the same. Filters with no mapping, such as the base filter and groups, still fall through every branch and nothing happens. A null filter already fell through before, because `instanceof` on null is false, and it still does. The one real difference is that the type dispatch now runs on every `adjust` call instead of once. For a slider callback that cost is negligible. Percentages above 100 still go past the range end, which the blur path depends on.

No public signature changes: the constructor still takes a `GPUImageFilter` and `adjust(int)` keeps its shape. So callers should need nothing. I still want to check that nothing outside the class reaches into the nested adjuster types, although they are private, so that is unlikely.

For tests, the edit-screen test should pin the lookup mapping at its end points and midpoint, since that is the filter most visibly driven by the slider. At full intensity, the captured pixel at (10, 40) should match the expected lookup result, which the test builds as LEFT × 2/3 plus the a1 table's corner pixel. It should also clearly differ from the pixel at (110, 40). At progress 50, the preview pixel should sit halfway between the full-intensity pixel and the unfiltered LEFT colour. After pressing done, the saved image at (110, 40) should match what the preview showed there. These assertions fix the mapping more tightly than comparing against the raw table pixel, and they should pass unchanged before and after the cleanup.